Several Compose screens in app.beltario, including the folder sheet, call Material3's text composable and `ProvideTextStyle` through a class whose name is the opaque `t0`. This makes the calls hard to read and to search for, and it is unclear what they do. These references should point at the properly named Material3 text class, `TextKt`, everywhere the app uses it. Text output and behaviour must stay exactly as they are now.

In this file two composable lambdas, one for the folder-name label and one for the create button, each render a string resource. They pass it to `t0.b` with every other Text parameter at its default and the mask 262142. The import for `androidx.compose.material3.t0` is the only clue to what that call is, which makes the code hard to follow. The class that holds Material3's `Text` and `ProvideTextStyle` is `TextKt`. Pointing both the import and the two calls at it gives a readable name while keeping the same `b` entry point and the same argument list.

I keep each call's arguments exactly as they are. The trailing composer, the two zero flags and the 262142 mask encode default handling, and changing any of them would change which parameters count as supplied. The method name `b` is still unclear, but I leave it alone here so only the class reference changes. This is not a local fix. The same `t0` import and calls sit in the random screen, folder selector, slideshow and settings singletons, and in the lambda wrapper that reads `t0.a` as a ProvidableLocal and calls `t0.a(...)` to provide a text style. All of them have to move together, or some files won't resolve. In the wrapper the style call becomes `TextKt.ProvideTextStyle`. I still need to check that `TextKt` exposes `b` with this exact signature and that the field `a` is accessible.

A test mainly needs to show that the project compiles and that each label still renders its string resource with default styling.